The click listener on the main activity's "Avisar en el mapa" action keeps the opened marker-picker dialog in a shared holder typed as the unclear `f1.o_2`, and it writes through a field called `b`. The rest of the driver code is moving to the standard Kotlin reference holders. This listener should take and fill the same holder type that its callers and the related listeners now use, so dialog handles pass between them consistently.

Today `MainActivityClickListener` stores `act2` as an `f1.o_2`, and both constructors accept that type. In the branch that finds a quote with `MainActivity.findQuoteById` and opens `showMarkerPicker("Avisar en el mapa")`, the listener assigns the resulting dialog to `act2.b`. That only means something if the caller holds the same `f1.o_2` and reads `b`. Neighbouring code such as `PickupNotifier`, `ActionTask` and `webViewLoadCoroutine` now takes `kotlin.jvm.internal.Ref.ObjectRef`, so callers that build one shared holder will hand this listener a `Ref.ObjectRef`. The old signature would then no longer fit.

I'll change the field and both constructors to `Ref.ObjectRef` and write the dialog to `element`. I won't wrap or adapt the old type, because a bridge would keep two holder shapes alive for no benefit. The kind-based dispatch and the quote lookup stay as they are. The only other change is the import. Any call site that constructs this listener still needs a look to confirm it now passes a `Ref.ObjectRef`. A test should pin down that after a click on that branch with a known quote, the dialog returned by `showMarkerPicker` ends up in the holder's `element`, and that nothing is written when the quote is not found.